On the main screen's Messages tab, tapping a link to another website loads that site inside the app's embedded page, which carries the app's JavaScript interface. Such links should open in the phone's browser, and the Messages page should stay as it was.

Today the WebViewClient behind the Messages tab (the view `wv_course_html`) probably works the way the chat and course screens' clients work now. Its `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so any address ends up inside the app's web view. Returning false would not help, because the page would still load in the web view. I will give this client the same rule that `ChatActivity` and `MyCourseFragment` are getting. It compares the link's host with the host of the page's starting URL. Links on the same host load in the view. Anything else goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` in case no browser is installed. Either way the method returns true.

There are two edge cases. A link whose host is null goes to the browser. So does any link when the starting URL is null. I still need to confirm which fragment or activity owns this client in the Messages tab.

The test logs in, switches to the Messages tab, and feeds an outside link to the client. It then checks two things. The last loaded URL must still be the messages page for that user. The next started intent must be `ACTION_VIEW` carrying that exact link.